The callback branches in ValueConverter return the unclear `Unit.a` instead of Kotlin's standard `Unit` singleton. Kotlin callers expect that exact object, so these branches should return it, matching the other callbacks being moved onto the standard type.

In `call`, the Canvas2 branches (cases 3, 4, 25 and the others alongside them) cast `obj`, use `getClass()` only as a null check, sometimes run `Accessibility.configure(renderer, 0)`, and then return `Unit.a`. With no import, `Unit` probably resolves to some local type in the `unnamed` package. Its `a` field is unclear, and nothing guarantees it is `kotlin.Unit.INSTANCE`. Any Kotlin code that compares the result by identity, or treats these as `(T) -> Unit` lambdas, could then misbehave or fail to compile. I import `kotlin.Unit` and return `Unit.INSTANCE`. This matches the wider move where locals like `Unit unit = Unit2.INSTANCE` now use the Kotlin type. I do not keep a local alias here, because the real singleton is clearer.

The null-check behaviour and the `Accessibility.configure` calls stay as they are. Other branches in this switch that still return `Unit.a` need a look so that none is missed. A test should call each affected case with a Canvas2 and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a null `obj` still throws NullPointerException.